The world history result screen no longer builds against the rest of the app. It extends an activity base with an unclear name and uses ad classes and methods with unclear short names. It also reads and resets the quiz's static counters under names that the quiz class no longer uses. The screen should run on the standard AndroidX activity base and the public Google Mobile Ads API, and use the quiz's current counter names. Everything a user sees must stay the same: the score display, the result image, the banner behaviour, and how home, retry and back reset the quiz.

The result activity extends `e.b_2` and holds its banner as an `h_2`. It sizes the banner through `f_2.a(...)` and builds a request with `new s1.e_2.a_2().c()`, which it passes to `bannerAd.b(...)`. It starts the SDK with `m_2.a(this, ...)` and listens through an `s1.b_2` subclass whose overrides are `o(k_2)` and `q()`. From the bodies, these are the failure and loaded callbacks: the first hides the container and logs "Loading banner is failed", the second shows it and logs "Banner is loaded". The initialization callback takes an `x1.b_2`. None of these names says what it is, and sibling screens such as the ancient result, the world history main screen and the one-liner landing need the same treatment. So I'm moving this file to the real types: `AppCompatActivity`, `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder().build()`, `loadAd`, `AdListener` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`, and `MobileAds.initialize` with an `InitializationStatus` callback.

The second problem is the counters on `world_his_quiz`. This screen refers to `levelProgress`, `correctAnswers`, `totalQuestions`, `wrongAnswers` and `questionIndex`. The quiz class probably exposes them now as `currentIndex`, `correctCount`, `questionNumber`, `wrongCount` and `answerState`. I need to check that mapping against the quiz activity itself and not guess it from usage. The role of each field has to match exactly, or the score screen will quietly show the wrong numbers.

I'm doing a direct one-to-one rename rather than adding accessor methods or a reset helper on the quiz class. The static fields are how every screen in this app talks to its quiz, as the ancient result screen shows. A helper here would leave this screen working differently from its siblings for no gain. The three reset paths also differ on purpose, so folding them into one helper is risky. `returnToLevels` and `onBackPressed` clear `currentIndex`, but `retryQuiz` leaves it alone, so a retry replays the same level. All three set `questionNumber` back to 1, not 0. I'll keep those values and orderings exactly, including that `retryQuiz` doesn't call `finish()` while the other two do.

A few edge cases need care. The score text is set from the counters before the button listeners are attached, so no reset can run before the display reads them, and I'll keep that order. The ad container starts `GONE` and only becomes visible in `onAdLoaded`, so a failed or pending ad leaves no gap. That rule has to carry over to the new listener methods. The size calculation truncates px/density to an int, and that is unchanged. The result image thresholds stay the same: `correctCount >= 8` shows `wel`, `>= 6` shows `avg`, and anything lower falls to the else branch.

This file can't compile until the project depends on the Google Mobile Ads and AppCompat libraries under their public packages. The quiz class also has to declare the renamed fields. Both need checking in the build setup and in `world_his_quiz`. The other result and menu screens, and other files not covered here, follow the same pattern and should be converted in the same pass so the app builds as a whole. Some comments here still use the old counter wording, such as `levelProgress` and `totalQuestions`. I'll decide whether to update them while I'm in the file.

A test should check that home and back set `currentIndex`, `correctCount`, `wrongCount` and `answerState` to 0 and `questionNumber` to 1. Retry should reset everything except `currentIndex`. The three text views should show the counter values as they were on entry. The image should switch at 6 and 8 correct. The banner container should stay hidden until a load succeeds and hide again if loading fails.